The static instance of ChooseProducesActivity keeps pointing at the screen after it is destroyed, so the dead activity stays reachable. Separately, when loading a further page fails, the page counter stays advanced, and the next load-more skips that page. Both should be fixed.

Right now `instance` is set in onCreate and nothing ever clears it. The field comment even says so. That means a destroyed activity stays reachable through the static field. I'll override onDestroy, call super, and null `instance` only when it still equals `this`. The guard matters because a new instance may already have assigned itself before the old one's onDestroy runs, and I must not wipe the live reference. The field comment also has to change to say the reference lasts until destroy.

For paging, getData takes a `page` argument, and the activity probably increments its own `page` field before requesting more. onErrorListener is empty today, so a failed load leaves the counter one step ahead. I'll roll the field back to page - 1, but only when page > 1, so refresh is untouched. I also require that the field still equals the requested page, so a stale error arriving after a refresh or a later request can't clobber newer state. A test should check that a failed page-2 request leaves the next load-more asking for page 2 again. It should also check that `instance` is null after destroy but survives an out-of-order destroy of an older activity.